ContactActionsRecycledListener extends an opaque class `an` and overrides a method called `m`. Nobody can tell from reading it that this is an item animator hooking the end of add animations. It should use the real RecyclerView support API names so it is readable and maintainable.

Today the class extends `an` from android.support.v7.widget and overrides `m(RecyclerView.ViewHolder)`. That method runs the adapter's `pendingAnimation` callback only when one is set, and does nothing while it is null. The meaning of `an` and `m` is unclear from the names. The class keeps a ContactActionsAdapter and reacts to a holder, which points to DefaultItemAnimator and its `onAddFinished` hook. The sibling adapters are being moved to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, otto's Bus and Timber in the same way, so this file should follow.

I'll switch the import and superclass to DefaultItemAnimator and rename the override to `onAddFinished`, leaving the body as it is. The `@Override` annotation makes the compiler confirm that the real signature matches. Whoever sets this listener as the animator probably still needs a look so it compiles against the new type. A test should check that finishing an add animation calls the adapter's pending callback when one is set and is a no-op when it is null.